Reloading ads leaks old views and can crash. When a new GDT native express ad loads into the container, the previous ad views are only detached, never destroyed. When the shared banner is reloaded from a different container than the one holding the old banner, removing it does nothing, so the old view stays attached. Old ads should be cleaned up properly whichever container asks for the reload.

In onADLoaded the express container's children are cleared with removeAllViews, but any NativeExpressADView already in there is just dropped without destroy(). That probably leaves the SDK's resources and listeners alive. Before clearing, I'll walk the children and call destroy() on each one that is a NativeExpressADView, then remove them as before. The banner path has a different problem. The static bv is shared by every caller, and the existing comment already says a new load must remove the old banner even if it sits in another container. Yet the code calls bannerContainer.removeView(bv), which is the new caller's container. If bv lives elsewhere it stays attached while being destroyed.

The fix is to detach bv from whatever its parent actually is, cast to ViewGroup, and only do so when getParent() is non-null, since the banner may never have been attached. That is why the ViewGroup import is needed. A test should load a banner into one container, reload it into another, and check that the first container is empty. Another test should check that a second express load leaves exactly one child.